The Star Micronics printer driver behaves inconsistently when the "retain Star printer connection" feature flag changes at runtime. Ports are acquired according to the flag's current value, but they are released according to whatever value the flag had when it was first read. Bluetooth ports can therefore be closed when they should be retained, or retained when they should be closed. Separately, the firmware model-name lookup leaks the port if reading the firmware information throws. Both the acquire and release paths should follow the current flag value, and the port should always be released.

Right now `canRetainStarPrinterConnection` is a `by lazy` property. It freezes the CAN_RETAIN_STAR_PRINTER_CONNECTION value the first time it is read. `canUseStarEmulationV2` sits right next to it as a getter that reads the feature on every access. The comment in `releasePort` admits the mismatch: getPort reads the feature on every attempt, but the retain check does not. If the flag flips during the instance's lifetime, a Bluetooth port obtained through `printerPortManager` under one setting can be released under the other. The fix is to turn the lazy into a plain getter, matching `canUseStarEmulationV2`. I'll also update the property doc and the `releasePort` comment so they no longer describe a fixed value.

I considered the opposite approach of snapshotting the flag on getPort as well. That would still need the two sides to agree, and the surrounding code already settles on reading features per access. Following that pattern is simpler. A flip between acquire and release of a single port is still possible in principle, but it is far narrower than a flip at any point over the instance's whole lifetime.

In the firmware model lookup, `StarIOPort.releasePort(port)` runs only on the success path. If `port.firmwareInformation` throws, or the cast to `String?` fails, the outer catch swallows the exception and the port is never released. I'll move the release into a finally block so it runs whether the lookup returns or throws. A missing "ModelName" still reaches `simplifyFirmwareModelName` as null.

Tests should cover three things. Toggling the feature after the first access should change the release path for a BT connection. A throwing `firmwareInformation` should still release the port. The normal model-name lookup should still release the port exactly once.